On a "hot" phone list (one opened by keyword, such as a category button), pull-to-refresh and load-more currently go through the paged fetch. Refresh should show what the server holds now for that keyword, and load-more should not trigger a failing page request, since keyword results have no pages.

Today onRefresh resets page to 0, sets flag true and calls getData1 whenever type is not "4S". onLoadMore increments page, sets flag false and also calls getData1. A hot list, where address is "hot" or "hot1", is first filled by getDataHot through its keyword. Sending it through getData1 probably queries the wrong thing, and the test suggests it can end in the network error toast. The fix that follows from this is to keep the list on the path it was first loaded through. Refresh calls getDataHot for hot addresses, with flag true so the rows are replaced. Load-more skips the fetch for hot addresses, because the keyword lookup has no pages to step through. The non-hot and "4S" behaviour stays as it is.

The address checks use == and != on strings, the same reference comparison the type check already uses. That only works if the caller passes the same literal, which is probably the case but still needs a look. load-more still increments page for hot lists, and that is harmless here. The tests should pin down three things. Refreshing a hot list shows a server entry added after the first load. Load-more on a hot list does not produce the network error toast. The existing paged refresh and "no more data" path still works.